On the word details screen, switching between simplified and traditional characters does not reliably update the page. A field that exists in only one character set can stay hidden after switching to the set that has it. A list such as "See also" can have a different number of entries in each set, and it does not adjust to the new count. Every field and list should show the values for the current character set, and switching back should return the page exactly to how it was.

Today `bindDetails` reads every field except the pinyin through `loaded`, and its comment says it runs on load-state changes. The list rows for See also, Abbreviation for and the hanzi search are inflated once in `onCreate`, sized from the values while `loaded` is still false, and later binds assume a row exists for each value. `showTextField` and `showListField` set a layout to GONE when a value is empty, but nothing sets it back to VISIBLE. So a field hidden in one character set stays hidden in the other. A list whose length differs between sets either lacks rows or keeps stale ones.

My fix is to key the bind on `isTraditional`, since the character-set listener is what should drive it. I will rebuild the See also and Abbreviation for rows inside `bindDetails`, right before each list is filled, so the rows always match the current values. The hanzi search rows need the same treatment, probably also from the bind. Both show helpers will explicitly set the layout VISIBLE whenever there is content. I still need to check that the add-items helpers clear the old rows before adding new ones. If they don't, switching back and forth would pile up duplicate rows. I prefer rebuilding on each bind over sizing the rows once for the larger of the two sets, because that would leave empty rows that still need hiding.

The test should use an entry whose sets differ in every way that matters. 里/裡 works: Also written (裏) exists only in traditional, and See also has one value in simplified and two in traditional. The test starts in simplified, toggles through `menuCharacterSet` and checks the full traditional page, including the Characters section. Then it toggles back and expects exactly the first page, which proves that hidden fields return and that extra rows are gone.